The forum topic screen now subscribes to the default EventBus for topic like results. In the Robolectric test suite, screens from an earlier test that were never stopped stay registered on that shared bus. They can then receive later tests' events and act on a torn-down app. Each test should start with a clean default bus, as a fresh process would.

The test Application already resets the app's static state so that each test behaves like a new process. Before the app starts, and again when Robolectric terminates it, it clears the AtomicReference fields behind EnvironmentRx and calls ParsePlugins.reset. The default EventBus is also a static singleton, and nothing clears it. FragmentForumTopicPostsList registers in onStart and unregisters in onStop. A test that ends without stopping the fragment therefore leaves a stale subscriber for ImmutableForumTopicLikeResult. That subscriber would call reloadLocalData on a dead fragment when a later test's like result is posted.

I could unregister every subscriber by hand, but the test code has no list of them. Setting EventBus's private static defaultInstance to null through reflection makes getDefault build a fresh bus. It fits beside the existing reflective resets, in the same try block, so it runs at both points. The field name is internal to greenrobot and could change on an upgrade, and the reflective lookup would then fail. I also update the class comment to mention the bus. The job37 like test, and tests running after it, should pin this down.